The MD5 helper in NativeBridge calls its input `imei`, as if it only hashes device identifiers, yet it is a general-purpose digest over any string. The parameter name misleads callers and readers about what they may pass. It should describe arbitrary text, with behaviour unchanged.

The static `digest` method takes a String, gets an MD5 `MessageDigest`, hashes the string's bytes from `getBytes()`, and builds a hex string in a `StringBuilder` by masking each byte. Nothing in the body depends on the input being an IMEI. The doc comment already calls it an MD5 digest returning a hexadecimal string. Only the parameter name `imei` ties it to one use, which suggests a narrower contract than the code actually has.

I rename the parameter to `text` and update the single place in the body that reads it, the `getBytes()` call. This is a pure rename. Java callers pass arguments by position, so no call sites need to change and the signature stays compatible. I am not adding an explicit charset to `getBytes()` here, because that would change the output on some platforms and is a separate concern. No new test is needed beyond checking that existing digest outputs are unchanged.